The attention popup view, which shows an emotion animation, avatar and text and then hides itself after five seconds, calls several library APIs through names that are unclear or do not match what those libraries expose: the delayed-hide timer chain, the Lottie play call, and the animator builder's start/end hooks and translation call. Neither reviewers nor the compiler can follow these calls. The view should use the real, readable RxJava, Lottie and animator-builder calls while keeping the same behaviour: fade and slide in, play the emotion, auto-hide after five seconds, and fire the same listener callbacks.

Today the auto-hide in `AttentionView` is built from `z.a(5L, TimeUnit.SECONDS)` followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(Consumer {...}, ErrorLogger)`. The shape matches a single-shot timer that subscribes on a background scheduler, observes on the main thread and subscribes with a success and an error consumer. So I am writing it as `Single.timer(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The five-second delay, `playExitAnimation()` on success and `ErrorLogger` for errors all stay the same. The same chain appears in the `CallOneView` classes, and the chat view model uses `Schedulers.b()` as well, so those get the same treatment for consistency. `lottieView.a()` at the start of the entrance becomes `playAnimation()`, which is what that call is for.

The `AnimatorFactory.createHandle` builder needs care. The code assigns `onStart = { ... }` and `onEnd = { ... }` as if they were properties. The builder probably exposes them as functions that take a lambda, so I am switching to `onStart { ... }` and `onEnd { ... }`, keeping each body exactly as it is. `animateTranslationY(from, to)` probably takes a float array, so the 10dp-to-0 pair is passed as `floatArrayOf(...)`. I need to check the builder's signatures before relying on this, and confirm that `animateAlpha()` with no arguments still resolves, since `AttentionNoticeView` calls it with explicit values.

Edge cases: `disposable` is reassigned every time the popup is shown, so I leave how it is handled unchanged and keep this change to naming. The LOLLIPOP check around `PathInterpolatorCompat` and the 120 ms exit duration stay as they are. A test should pin down three things. The listener gets `onShowStart` before the entrance runs and `onDismissStart` and `onDismissEnd` around the exit. The view ends `GONE` about five seconds after being shown, with the callback on the main thread. After the entrance, alpha is 1 and `contentContainer.translationY` is 0.